Across the app, API responses are judged successful by comparing the response code to a bare literal 0. The same magic number appears in many activities and tasks. Success should be defined in one shared, named place, so the meaning is clear and any future change happens once.

Today ConfirmationActivity checks APIResult.respCode(result) == 0 in two places. The first is the resend-code handler, which shows confirmation_code_resent on success and an error message otherwise. The second is the validation path, which stores the PAN and registration id and sets the activation flag. Many other tasks and activities repeat the same literal 0, such as AddMessageTask, CheckCliTask, GetCallsTask and SendCLIVerificationCodeTask. The intent is only written down in scattered comments.

I plan to compare against a named success code in main.Constants instead of the literal. The value has to stay 0 so behaviour does not change. Putting a helper like isSuccess on APIResult is an option, but a constant is the smallest change to the existing checks. Every caller needs the Constants import; this file probably needs one too. A test should confirm that a response code of 0 still takes the success branch and that any other code, for example a nonzero error, still takes the failure branch.